The app has a theme screen where the user picks an accent colour and a dark or light mode. The choice is kept in the activity's theme state, but the main screen never shows it and always draws with the default colours. The main screen should show the chosen accent with the dark or light scheme, and it should change as soon as the user picks something else.

In onCreate, MainActivity passes a ScreenLambda built from the container, the ThemeViewModel, the activity and themeState straight to ComposeView.setContent. A coroutine already writes the selected theme into themeState, a MutableStateImpl. Nothing reads that state to pick colours, so the screen never takes on the selection. I keep the ScreenLambda and wrap it in a composable function. On each composition that function reads themeState.getValue() as a ThemeState and gets the accent from palette's ThemeColors.previewColor(theme.theme, theme.checked). It then calls c2_2.materialTheme with either material.ThemeColors.dark(accent) or material.ThemeColors.light(accent), depending on theme.checked, and passes the screen as content. I read the state inside the composable, not once outside it, so that a later theme change recomposes with the new scheme. The two classes both called ThemeColors clash, so one needs a fully qualified name.

One edge case is an unset ThemeState, which would throw a NullPointerException. I should check what themeState starts with. A test should pick an accent and dark mode and check that the screen switches. The launcher now keeps app data between runs, so a test can also check that the choice survives a restart.